MainActivity is full of bare numeric literals whose meaning only shows if you already know the Android API. There is a 0 result code in onActivityResult, a 0 passed to setShowAsAction, SDK levels 15 and 16 in version checks, and 86400000 for one day in the ad-suppression check. Readers must look up what each number means, and a wrong digit would go unnoticed. I want these replaced with the framework's named equivalents so the intent is plain at each site. App behaviour must not change.

MainActivity currently leaves several framework values as raw numbers. In onActivityResult it returns early when resultCode == 0, which is Activity's canceled result. In the options-menu setup it calls setShowAsAction(0) on the history item when the layout isn't split-actionbar, and 0 is the "never show as action" flag. The badge code branches on SDK_INT > 15, and the confirmation table styling branches on SDK_INT >= 16. The ad-suppression check compares the elapsed time since "noAdTimestamp" against 86400000, which is a day in milliseconds.

Each number has an exact named counterpart. I'll use RESULT_CANCELED, which is inherited through FragmentActivity, MenuItem.SHOW_AS_ACTION_NEVER, Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (15), Build.VERSION_CODES.JELLY_BEAN (16), and DateUtils.DAY_IN_MILLIS. The last needs a new import of android.text.format.DateUtils. I could define local constants instead, but the framework names are the standard ones and keep the code in line with the docs. I keep the comparison operators as they are, > for 15 and >= for 16, even though both gate Jelly Bean and later. Rewriting the first as >= JELLY_BEAN might read better, but the goal here is a pure rename of values, so the operators stay put. The <= in the ad check also stays, so exactly 24 hours still counts as suppressed.

DAY_IN_MILLIS is a long and diff is a long, so the comparison type doesn't change. The other constants are compile-time ints with the same values, so the compiled behaviour should be identical. Testing is mostly a matter of confirming the build works and checking that a canceled activity result still returns early. The ad-suppression boundary should still treat a timestamp exactly one day old as suppressed.